The add payment method screen no longer builds against the project's wallet, design and navigation code. It still refers to old component packages, an old view-model API (submitAction, states) and action names the view model no longer has. The screen needs to work with the current view model, top bar, snackbar host, back handler and link handler without changing what users see. Two behaviours also need fixing: form validity is reported twice for every change, and a system back press both reports BackClicked and navigates directly, which can go back twice.

The screen composable still uses a set of short package names: backhandler, externallinks, fleetcard, loading, paymentcomponents, paymentmodel, snackbar, snackbaranalytics and testing. It also calls viewModel.submitAction and reads viewModel.states. The view model now extends MviViewModel with separate state, intent, reduce-action and event types, and the intent type the screen should send is AddPaymentMethodIntent. I want to rewire the screen to the real components and keep its structure. That means the Scaffold, the EventHandler, the dialog and the LaunchedEffect for ScreenViewed all stay.

Where a component has simply moved or been renamed, I use an import alias. Examples are BackHandlerEffect as ComponentBackHandler, LoadingSpinner as LoadingOverlay, NameOnCardInputField as CardNameInputField, AddPaymentMethodIntent as AddPaymentMethodAction, and SnackbarAnalyticsTracker as SnackbarTracker. This keeps the body readable and the change small, and it avoids renaming every call site. The top bar and snackbar host are different components with different parameter names. For those I call UpsideTopAppBar with onBackClick and UpsideSnackbarHost with analyticsTracker. The snackbar now takes AppSnackbarVisuals, which has one message slot, so I join the title and message as "title: message" and keep errorAction as the action label. The exposeTestTag helper goes away; the plain testTag values stay the same, so existing tests should still find the nodes. AddPaymentMethodScope is still passed to injectViewModel. It probably lives in this screen's own package now, so it should need no import, but I'll check that.

The intent model changes a few mappings. ExternalLinkHandler only offers openUrl, so both inline links use it. The dialog's support callback opens a supportLink URL read from Strings.historySupportLink. The intent set has no card-number-click or marker-info intents; it has PaymentConfirmed and PaymentFailed for Stripe's outcome. I wire the CardNumberInputField's onCardNumberClick and marker-info slots to those two. I still need to check that those parameters actually carry the confirmation result in the current field. CardMetadata now lives with the wallet components, and its converter for the field is toSetupIntentData, which still receives the card name text.

There are two real behaviour fixes. First, the bottom bar's LaunchedEffect sends FormValidityChanged and then FormValid or FormInvalid. The intent model only has FormValidityChanged, so the second send goes. The effect still fires on first composition, so the initial validity is still reported. Second, the ComponentBackHandler sends BackClicked and then calls navigator.onBackPress. The top-bar path already leaves navigation to the view model's NavigateBack event, which EventHandler turns into onNavigateBack. With both in place, a system back press could pop twice. Now the handler only sends BackClicked, and both paths navigate through the event.

I also drop the animateTopAppBar call on name focus, because that helper is not part of the current top bar. The focus handling still sends onCardNameFocused and still hides the card widget through isCardNameFocused. The top bar's scroll behaviour still follows nested scroll.

For tests, I want to pin down a few things. A system back press should produce exactly one BackClicked and exactly one navigation, via NavigateBack. A validity change should send exactly one FormValidityChanged, including the initial one. Dismissing the dialog should send DialogDismissed, and its support action should open the support URL. On ShowError, only the snackbar action should send RetryClicked. ScreenViewed should be sent once per entry into composition with the header text. A test that builds the screen inside a DefaultComponentContext with a resumed LifecycleRegistry and records intents sent to the view model would cover these.